A frozen MutableStringMap is meant to reject every change, yet the Java 8 default mutators such as putIfAbsent, replace, replaceAll, merge and the compute family still go straight to LinkedHashMap and quietly alter its contents. Callers who rely on the freeze guarantee can end up with a map that changed after it was frozen. Every mutating entry point should refuse changes once the map is frozen.

The class already guards put, remove and the other classic mutators by calling ensureMutable before delegating to super. The map-level operations that arrived with Java 8 are not overridden, so LinkedHashMap runs them directly and skips that check. That leaves putIfAbsent, both forms of replace, replaceAll, merge, compute, computeIfAbsent and computeIfPresent able to modify a frozen map. I can't count on them routing through the guarded put or remove, because HashMap implements them against its own internal structure. So each one needs an explicit override that calls ensureMutable first and then delegates to super, the same as the existing methods. I'm making them final, to match remove, and leaving them raw-typed, which means importing BiFunction and Function.

One edge case matters. These overrides throw even when the call would change nothing, for example computeIfAbsent on a key that is already present, or replace on a missing key. That is the same strict behaviour remove already has. A test should freeze a map and check that each of the eight calls throws while the contents stay the same. It should also check that on an unfrozen map each call still behaves like a normal LinkedHashMap.